The page-turn animation in the ad layout view does not match the view's real size. It is built at a fixed 720 by 1440 and never rebuilt. Touch start points are then computed from the screen size instead. On any view that is not exactly that size, the curl and its bitmaps are the wrong size. The animation should match the view's measured dimensions.

Today setPageMode sets mViewWidth to 720 and mViewHeight to 1440 and builds the SimulationPageAnim from those. Because both are non-zero, the zero check always passes and the animation is created at that size. Later, onSizeChanged ignores w and h and overwrites the fields with Utils.getScreenWidth and getScreenHeight. Only the start points in startPageAnim use those values. The animation keeps its original 720 by 1440 size, so the drag geometry and the bitmaps disagree with each other and with the layout.

My fix is to take w and h in onSizeChanged. When both are non-zero, I rebuild mPageAnim as a new SimulationPageAnim with mPageAnimListener. The 720 by 1440 defaults stay as a placeholder until the first measure. I could instead keep the animation and resize it, but nothing in the code suggests such an API, so rebuilding is simpler. The zero guard matters because onSizeChanged can report a zero dimension. The Utils import then goes. A rebuild mid-drag would drop the current animation, which seems acceptable for a layout change.

The test should lay the view out at a size other than 720 by 1440, such as 480 by 800. It should drag and check that the animation's current bitmap is 480 wide. It should then release and confirm that the turn runs to its end.